The log client corrupts or rejects requests whose JSON holds non-ASCII text such as Japanese log messages. The body must be sent as UTF-8, as the Content-Type header already says. A failure before the connection opens must not throw a secondary exception in cleanup.

Today CheetahLogClient sets the fixed streaming length from json.getBytes() and writes through a PrintWriter wrapped directly around con.getOutputStream(). Both use the platform default charset, yet the header declares charset=utf-8. On a JVM whose default is not UTF-8, such as a Windows or Shift_JIS locale, the bytes on the wire are not UTF-8, so the server misreads them. If the declared length and the written byte count ever disagree, the fixed-length stream fails. The fix is to name "UTF-8" explicitly in both places, for getBytes and for an OutputStreamWriter under the PrintWriter. That makes the length and the encoded body always match. I prefer this to changing the header, because the server expects UTF-8.

There is a second problem in the finally block. It calls con.disconnect() without a null check. If opening the connection throws before con is assigned, the cleanup throws a NullPointerException that hides the real error. I add a null guard for con, like the one w already has. A test should post JSON containing multibyte characters under a non-UTF-8 default charset. It should check that the server receives valid UTF-8 and that Content-Length equals the UTF-8 byte length.